Several files in the app use placeholder names for parameters and locals: `par1baseView`, `arg0`/`arg1`/`arg2`, `mr`, `i`/`s`/`flag`, `files1`, `activity8`. The translation list fragment's pull-to-refresh handlers, its activity-result handler and its parsing loop are hard to read as a result, as are the various `handleResult` callbacks. I'd like these renamed to descriptive names that match the Android conventions and are the same across the response callbacks. Nothing about how the screens behave should change. This is purely about making the code readable and reviewable.

In this fragment, `onPullDownToRefresh` resets `page` to 1 and `onPullUpToRefresh` increments it. Each one sets the last-updated label on the view it receives and then calls `loadData` with false or true. `onActivityResult` reads a "position" extra, with a default of -1, from the returned intent and removes that index from both `items` and `adapter.items`. The list parser copies each parsed `TranslationModel` into `items`. None of this logic is the problem. The problem is the names: `par1baseView`, `arg0..arg2` and `mr` say nothing about what they hold.

I'll rename the refresh view to `refreshView`. The activity-result parameters become `requestCode`, `resultCode` and `data`, matching the framework's own signature. The loop variable becomes `model`. Parameter names are not part of a Java method signature, so the `@Override` annotations still bind. The bodies change only in which identifier they reference.

The same cleanup goes through the response callbacks so they read alike: `handleResult(resultCode, result, isSuccess)`, constructor parameters named after what they are, and `this.` assignments where a parameter now shares a field's name, as with `append`, `files` and `index`. The local `jsonobject` becomes `object`. I'm keeping each callback's behaviour as it is and not folding them into a shared base, because that would be a behavioural refactor rather than a rename.

One thing still needs a look. If the fragment has a field called `data`, the new parameter shadows it inside `onActivityResult`. That body reads only the intent, so the behaviour doesn't change, but I want to be sure there's no confusion. Any other reference to the old names elsewhere would fail to compile, so a clean build is the main check.

Tests should pin down the unchanged behaviour. A pull-down sets the page to 1 and loads without appending. A pull-up increments the page and appends. A returned intent with a position removes that same index from both lists.